On the first resume-editing screen, the container that holds the team-size field is called `bottomLayout`. That name says where it sits, not what it is for, so code that shows, hides or validates the team section is hard to read. The name should describe its purpose, and every user of the field should agree on it.

Several places use the `bottomLayout` field of `ActResumeEditOneBinding`. `StaffCompositionSelectListener` shows or hides it depending on whether the composition is "person", and clears `teamSizeEdit` when it is gone. `ResumeLoadObserver` makes it visible for any non-person composition. `ResumeSubmitClickListener` checks that it is visible before it rejects an empty or "0" team size. In every case the container means "the team size section", so I'm renaming the binding field to `teamSizeLayout`, which matches `teamSizeLabel` and `teamSizeEdit` next to it. I'm renaming only, with no change in behaviour. The `divider` stays a separate view with its own visibility calls. The layout XML id probably has to change along with the binding field, and that still needs a look.

The flow tests need updating too. One asserts that the section is GONE for the default "个人" composition. The other asserts that it turns VISIBLE after "班组" is picked from the bottom sheet. Both should now read `teamSizeLayout`, and they keep pinning the same visibility rules under the new name.